The request task's timeout bookkeeping can go wrong under concurrency. The counter that tracks elapsed time, and the running and succeeded flags, are touched from both the polling loop and incoming message callbacks. They need consistent, visible updates so that timeouts and completion behave reliably.

RequestTask runs a loop that sleeps 100 ms and adds 100 to elapsed each tick. Meanwhile onMessage, probably called on a different thread by the socket layer, resets elapsed to 100 when a response parses. That restarts the timeout window without forcing a resend. Neither write is synchronized. The loop's increment is a read-modify-write, so a reset from onMessage can be lost when it interleaves with the increment. The running and succeeded flags are plain booleans, so the loop may never see a change made by another thread.

Marking the flags volatile is enough, because they are simple writes and reads. elapsed needs mutual exclusion, so I'm guarding both the increment and the reset with a dedicated private lock object rather than locking on this. The NetworkTask base class has its own running and succeeded fields, and they get the same volatile treatment. Any other reads of elapsed, such as the timeout and interval comparisons in the loop, still need a look to see whether they should take the lock too.